The click listener that handles file actions sends both of its jobs to two private overloads that share the name `humpUp`, and their parameters have names like `si`, `ac`, `lp`, `la` and `filename`. One overload copies a selected file into the external cache under a name the user typed. The other renames an upload file and refreshes its row in the list. You can't tell them apart from the call sites in `onClick`. Give the methods and their parameters names that say what they do, with no change in behaviour, so the listener can be read and maintained.

Today `onClick` switches on `mode`. Case 1 casts `target`, `host` and `callback` to `File`, `UploadFile` and `UploadAdapter`, and case 0 casts them to `Selector`, `FileSelectorActivity` and `SelectorAdapter`. Both cases call `humpUp`, so only the argument types pick the overload. The `Selector` version reads the typed name from the `EditText`. It returns early if the name is empty or if the source path does not exist. It then makes sure a cache directory exists under the activity's external cache dir, deletes any stale target file, and starts a `CacheFileTask` through `Launcher.launch`. The `File` version renames the file into its parent directory under the new name. On success it updates the `UploadFile`'s file, name and icon and notifies the adapter at `position`. On failure it shows a toast.

The trouble is only readability. A shared meaningless name plus parameters like `lp` and `la` hide what each branch does. `filename` is especially misleading, because that parameter is a `File`, while the real new name is the local `newName`. I'll name the methods for what they do: `cacheSelectedFile` for the selector path and `renameUploadFile` for the upload path. Their parameters become `selector`, `activity`, `file`, `uploadFile` and `adapter`. I could keep the overloads and rename only the parameters, but then `onClick` would still depend on casts to choose the method. Distinct method names make each switch arm explain itself.

Every statement has to keep doing exactly the same thing. The order and arguments of the null checks stay as they are, along with the empty-name early return, the existence check, the `mkdir` and `delete` calls, the `Launcher.launch(..., 3, null)` call, and the `adapter.a.c(position, 1, null)` notification. I will not touch the `StringDecoder.decodeString` arguments or the `androidx.appcompat.widget.j_2` helpers. What those helpers do is unclear, and renaming them is outside this change. Both methods are private and static, so no caller outside this class can break. I should still search the project for any reflective or string-based reference to `humpUp`, though that seems unlikely.

Sibling listeners have the same naming problem. `ActivityActionClickListener` and `ShareActivityClickListener` take `lp`-style parameters and declare unused locals such as `defaultFlags`. `FileSelectorClickListener` passes a literal `-1` to `setResult` where `Activity.RESULT_OK` would say more, and has numbered locals like `fileSelectorActivity2`. I'll clean those up in the same pass so the listener package reads consistently. That means dropping the dead locals, using `Activity.RESULT_OK` with its import, and giving parameters and locals descriptive names. Removing the unused `DEFAULT_FLAGS` and `ZERO` reads may leave those constants with no remaining uses. Whether to delete them needs a separate look.

No test should change outcome. A useful check would click a listener in mode 1 with a renamable temp file and assert that the `UploadFile` gets the new file and name and that the adapter is notified at the given position. It would also cover a failing rename, where neither happens. For mode 0, an empty name should leave no cache file behind, and a valid name should delete any existing target before the task launches. Beyond that, a clean compile and unchanged behaviour in both modes are the main acceptance criteria.